The data-binding implementations for the list item model still call the model's old getters: getBfsSyncData, getDlzPermutationString, getParentLastRespondInterval, getNoneFrame, getPolicyActiveTask and, in one place, getGdePrivateField. The model now exposes its fields under names that describe them (syncData, badge, typePid, vodName, vodTime, vodPic), so the generated bindings no longer match it. The dictionary binding and its sibling bindings need to read the model through its current accessors and keep the visibility and text behaviour exactly as it is now. That way the project compiles again, and the binding code reads in terms of the fields it shows.

Today the dictionary binding pulls six values out of viewModelArrowVisible: three counts (getBfsSyncData, getDlzPermutationString, getRaiseView), an interval (getParentLastRespondInterval), and two strings (getNoneFrame, getPolicyActiveTask). When arrowVisible is null, the ints fall to 0 and the strings to null. Each count compared with 0 picks a dirty-flag branch, 0x2000L or 0x1000L for the first one, and that choice drives image visibility. The interval compared with exactly 1 sets respondIntervalIsOne and respondIntervalNotOne. Those two decide whether mboundView8, the subtitle, is shown or mboundView5, 7 and 9 are. The model accessors are being renamed, so every call site has to follow. Going by the other bindings that change alongside this one, the mapping is: getSyncData, getBadge, getTypePid, getVodName for the frame string, and getVodPic for the image string. getRaiseView keeps its name.

I also rename the locals holding the raw values to syncData, badge and typePid, so each one reads as what it holds. I leave the derived booleans (bfsSyncDataZero, dlzPermutationStringZero) and the fields viewModelArrowVisibleNoneFrame and viewModelArrowVisiblePolicyActiveTask alone. Renaming those would ripple through the dirty-flag bookkeeping and the setter calls further down for no gain, and the other bindings take the same narrow approach. No logic changes: the null branch still zeroes every int and nulls both strings, the == 0 and == 1 comparisons stay exact, and the flag masks are untouched. The existing comments still hold once "interval" is understood to mean typePid.

The sibling bindings need the same accessor swap, and the kfzsc binding also needs getGdePrivateField replaced by getVodTime. Any remaining caller of the old getters elsewhere still needs a search. A test should confirm that typePid == 1 shows only mboundView8 while 0 or 2 shows views 5, 7 and 9. It should check that a zero badge or sync count hides the matching image, and that a null model gives the all-zero layout.